International phone numbers in ads break when the user clicks an ad. A call or SMS number given as "+4420555" loses its leading plus on the way from the ad list to the phone request. Numbers must keep the '+' so calls and messages reach the right country.

The ad client reads the ad list's fields, such as mcall, msmsto and msmsmsg, and decodes them before building the tel: and sms: requests. The decoding probably follows form-URL rules, where '+' means a space. Local numbers like 5551234 never showed this, but a number such as +4420555 probably comes out with a space where the plus was. I want a decoder that only turns "%xx" sequences into characters and leaves '+' alone. The ad fields already write spaces as %20 (for example "Big%20Sale" and "Hi%20there"), so treating '+' as a space brings no benefit.

The existing landing-ad test is the place to pin this down. Its call and SMS fields should use leading-plus numbers, and it should still expect the five requests to arrive in any order. It must check for "tel:+4420555" and "sms:+4420666?body=Hi there". This shows in a single case that '+' survives while %20 in the message body still becomes a space.